The earn-loyalty screen no longer compiles against the reworked shared components and extensions it uses. The theme colours and the no-feedback click helper now live elsewhere. The loyalty item's icon is now read through a getter. The action card, the referral section, the crumbs row and the pull-to-refresh indicator now take differently named parameters. The view model exposes its loading state as a property, not a call. The screen has to build again and behave as it did: the list of earn actions, the bottom sheet, and the refresh spinner.

EarnLoyaltyScreen still imports clickableNoFeedBack and andrewLightGray from their old packages. It calls model.isLoading() as a function and reads item.icon as a property. It passes close= to EarnLoyaltyReferralAction and loyaltyItem=/close= to EarnLoyaltyActionCard, and gives EarnCrumbsItem icon, title, amount and earned. The components it depends on have been renamed around it. The action card now has item/onClose-style parameters, EmailOptInView moved to item, buttonEnabled and similar names, and SmsOptInView now passes showLoading to PrimaryButton. So this file is the one still written against the old signatures.

My fix is a mechanical re-binding with no new behaviour. I point the imports at the new packages: clickableNoFeedBack from app.sourcelabel and andrewLightGray from com.talsabex.ui.compose.theme. I swap the icon import for getIcon and call it. I pass onClose to the referral action and item/onClose to the action card. I rename the crumbs-item arguments to text, crumbs and isStrikeout, and I pass refreshing to BrandPullToRefreshLoadingIndicator. I could add compatibility aliases that keep the old names, but that would leave two spellings of the same API. The sibling files are already moving to the new names, so I follow them.

I need to keep the values identical. Earned still drives the strikeout, the amount string still becomes crumbs, and the loading LiveData still starts from false via observeAsState(false), so the first frame shows no spinner. The ordering comment about the indicator drawing over the list still holds. Other callers of these components probably need the same renames, and I should check that. A compose UI test should pin down a few things. Earned items render struck through. Tapping a non-referral item opens the action card and closing it dismisses the sheet. The refresh indicator follows the view model's loading state.